Each editing screen sets up its save name dialog through two separate overrides: one builds the dialog, the other supplies the save callback. The splitter screen fits neither, so it bypasses the save menu handling and returns a null callback. Each screen should define its save prompt, including its options and target, in one place.

Today Id3Tagger overrides createNameDialog() to take the parent's dialog and turn off format options. It also overrides getSaveAction() to return this::save. The parent, probably SoundEditActivity or a base above it, pairs the two when the save action fires. Because this is split across two hooks, MusicSplitter has to override onOptionsItemSelected to show its RenameDialog. It then returns null from getSaveAction(), which is a trap if anything calls it. I'll replace both hooks with a single override that builds and shows the dialog. The dialog is created with the callback passed in, through createNameDialog(callback) or createNameDialog(extension, callback). The format options are still disabled here, and the dialog is shown with show3(). A third, splitter-only hook would only add to the scatter.

The base class has to call the new override from its save menu handling. The overloads that take a callback need to exist. The splitter's old sound != null check was in its onOptionsItemSelected override, so I still need to check that the base guards against a missing sound before calling the override. The other screens change the same way. Tests should check two things for Id3Tagger: saving shows a name dialog with no format options, and confirming it reaches save.